ComposableBlock is doing two unrelated jobs. It is the generic composable block (index, arg1 to arg8, flag), and it is also the budget screens' kinded callback, with first, second and third slots, a kind byte and a two-argument invoke that draws the budget dialog's Save button. The budget blocks should be a type of their own so that each class is easier to read and to change without touching the other.

Right now ComposableBlock implements both ComposableBlock2 and Callback2. Its three-argument invoke serves the generic use. The budget screens construct it with a kind and fill first, second and third. The Callback2 invoke ignores kind entirely: it casts second to BudgetViewModel, first and third to StateHolder, and adds a "Save" button that calls saveBudget with the typed value and then sets the dialog state to false. Per the existing comment, kinds 3 to 6 and 8 belong to restart scopes and never run here. Every ComposableBlock therefore carries budget fields and an extra constructor, and every budget block carries the eight StateHolder args it never uses.

I'll move the budget fields, the kind constructor, the comment and the two-argument invoke into a separate class that implements only Callback2, and make kind final, since callers set it only at construction. ComposableBlock keeps just ComposableBlock2 and its implicit no-arg constructor. Every `new ComposableBlock((byte) n)` in BudgetScreens, for kinds 3 through 8, has to switch to the new type. Someone also needs to check whether any other code casts these instances to ComposableBlock or Callback2. A test should confirm that the kind-7 Save still saves the budget and closes the dialog.